The newspaper tests leave two things unchecked. On the shelf, a subscribed paper's newest issue only has its "20240105 期" label checked. Nobody checks that tapping it and confirming the dialog starts a download of that issue's zip. In the resume test, the stored cover and the unpacked brief XML are checked, but not the zip's size. A resume that fetched the whole file again and appended it would still pass. I want the shelf test to cover the tap-to-download path, and the resume test to confirm the resumed zip is exactly the stored length.

Right now `shelfShowsStatesAndDeletes` looks up the 中国教育报 cell and only asserts that its texts contain "20240105 期". That proves the newest issue is shown, not that it can be fetched from there. I want to keep that cell in a local variable and call `performItemClick` on the shelf with it. Then I press the alert's button `layout_dialog_alert_delete_btn_delete`; from its use here it seems to be the confirm button, though its name is unclear. Last, I read the next started service from the Robolectric application shadow and assert its "downLoadUrl" extra is "301/2024/01/05.zip". The dialog is reached through the `dialog` field on `BaseActivity`, so the test casts the activity and imports that class.

One edge case is ordering. `getNextStartedService` returns whatever was queued first. I expect the item click to be the first thing in this test that starts a service, but that needs a look. I am also not sure the test's setup clears the queue before this point. The click sits after the recent-cover checks and before the paused-cell assertions, so those assertions still run on the same shelf.

In the resume test, the old check was only that `20240105_brief.xml` existed under the issue's directory. That holds even if the zip came down twice and was appended. I want to build the directory path once and reuse it. Then I assert that the `.zip` beside it has a length equal to the stored bean's `getFilelenth()`, with a short comment that the rest arrived as a range. The XML existence check stays, now written as a file inside that directory, and so do the cover and the hidden download layout. The assertEquals overload has to match the type `getFilelenth` returns against the file's long length, so I need to check that type.

The tests should pin two things. Tapping an undownloaded subscribed issue, after confirmation, asks the download service for that issue's zip path. A resumed download leaves a zip exactly the recorded file length. If the service currently re-fetches the whole file on resume, the second check fails. Whether that needs a service fix is a separate question.